The update flow in UpdateManager wraps its progress reporting in two helper classes named UpdateManagerClosure and UpdateManagerClosure2. These names say nothing about their purpose, and the "2" suffix makes it easy to pass the wrong one to a stage. Both classes carry doc comments saying they handle the cache download stage and the client download stage. I want them renamed so each name states which stage it reports progress for. The wording in UpdateManager should also talk about callbacks, not closures.

Right now UpdateManager feeds CacheDownloader's progress to listeners through forwardProgress. That method takes a ProgressCallback and registers a listener that calls stage.onProgress with the percent and message. Four call sites build a wrapper around UpdateManager::notifyStageProgress. The cache branch and forceCacheUpdate use UpdateManagerClosure. The client branch and forceClientUpdate use UpdateManagerClosure2. Only the doc comments on the helper classes show which is which, so a reader of UpdateManager has to open both files to confirm the cache branch gets the cache wrapper.

I'll rename the two classes to CacheProgressCallback and ClientProgressCallback. Their fields and constructors stay the same, so this is a rename and behaviour doesn't change. I'm keeping two separate classes and not folding them into one generic wrapper. The code treats them as distinct per-stage types, and I don't know yet whether their bodies differ. Merging them is a separate decision. I'll also change the forwardProgress comment to say "callback" so the vocabulary matches.

The classes are package-private, so every reference should be in this package. I still need to search the whole project for any other use of the old names, including reflection or string lookups, before relying on the compiler. The four call sites in UpdateManager must each keep their pairing: cache for the cache branch and forced cache update, client for the client branch and forced client update. A test could install a listener and check that progress from each forced update arrives through the matching stage's callback, so a swapped pairing would fail.